Every time an image is decoded from a content URI or an asset, the input stream passed to BitmapFactory is never closed. This happens on the nine-grid slicing screen both at startup and after a crop, and in the same pattern elsewhere in the app. Repeated crops and list scrolling leak file descriptors. Each decode should release its stream afterwards. A read failure that occurs while the stream is being released should go through the same fallback as a file that cannot be opened.

In NineUcropActivity, onCreate and the UCrop result branch of onActivityResult both call getContentResolver().openInputStream(resultUri). They pass that stream straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. Each new crop opens another stream on the output URI, and the leaked descriptors pile up until GC, if ever. The obvious fix is try-with-resources around the opened stream. It is tidier than a finally block with a null check and a nested close. Once the resource is in the try header, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and brings in InputStream.

Behaviour on failure stays as it is. The exception is printed, split() never runs and the grid stays empty. A close failure now lands in that same branch. Because split() sits inside the try, a close error after a successful split would still be caught and only logged, which is acceptable. The same pattern needs fixing in BeautifyPictureActivity and the batch adapters that decode assets. BeautifyPictureActivity's initial-load path will probably also call finish() on failure, so it matches its crop path. A test should open a URI through a stream wrapper and assert that close() is called after slicing, including when decoding returns null.